The WebView setup code gates several settings on Android versions written as raw numbers (19, 21, 16). Other utilities in the app do the same. It is hard to see at a glance which release each check means, and the style is not consistent. The checks should name the Android release they target, and behaviour on every device must stay exactly as it is now.

In WebViewSettings, the version guards compare Build.VERSION.SDK_INT against literal API levels. Remote debugging (setWebContentsDebuggingEnabled) and the automatic image-loading choice use >= 19. Mixed content compatibility mode uses >= 21. The media-playback gesture setting uses > 16. A reader has to remember that 19 is KitKat, 21 is Lollipop and 16 is Jelly Bean. The strictly-greater-than 16 check is an easy place to misread. I want each check to use the matching Build.VERSION_CODES constant, so KITKAT, LOLLIPOP and JELLY_BEAN. These are compile-time ints with the same values, so the branches run exactly as before. I keep the `>` on the JELLY_BEAN check instead of rewriting it as `>= JELLY_BEAN_MR1`. Changing the operator would be a separate choice and would make this a riskier change than a readability cleanup.

The same change goes through the other places that use literals. The RatingBar drawable helper in Utils moves to LOLLIPOP. Every evaluateJavascript guard in XJavaScriptInterface moves to KITKAT. The light-status-bar helpers move to M. No test can tell the before and after apart at runtime. Lint should stay quiet. A quick run on a pre-KitKat and a post-Lollipop emulator should still show the same WebView behaviour.